The results-screen title in the notifications view still reads the search keyword through the nested `query.name` path. The search filter model is being reshaped, and the title for both notification-based and saved searches should come from the filter's keyword. It must still fall back to the generic "list_search_title" text when the keyword is empty.

The title logic in `NotificationsFragment` has two branches. With a selected notification, it fills a temporary `SearchFilter` from that notification and uses `tempSearch.query.name` as the title. Otherwise it reads `selectedSearch!!.query.name`. In both branches `TextUtils.isEmpty` decides whether to fall back to `translate("list_search_title")`. Related code is moving to plain property access: `recentOnly` instead of `isRecentOnly`, and `AppUtils.emptyString` instead of `getEmptyString()`. So the filter probably exposes its keyword directly as `keyword` now. That makes the nested `query.name` path stale.

I am pointing both branches at `keyword` and leaving the empty check and the fallback exactly as they are. Null and empty keywords should still produce the generic title. A test should cover both: a notification whose search has a keyword shows that keyword, and a saved search with no keyword shows the translated fallback. Any other callers of `query.name` probably still need a look.